The wash-start request (cmd 12) sends the wrong identifier in its "sn" field: it uses the stored sn rather than the device id. The server needs the id of the device being started, or the wash may not start on the right device.

When the client builds the cmd 12 request, it puts "cmd", "uin" and "sn" into a JSONObject and fills "sn" from UserPrefs.getSn(). The request should name the wash device, and UserPrefs.getDeviceId() is probably where that id is now kept. So I will source "sn" from getDeviceId() and keep the JSON key the same, because the server's wash-finished message (cmd 13) also carries the device sn under that name. I still need to check what writes the device id into UserPrefs, and whether getSn() has any other callers or should go away. A test should confirm that a cmd 12 payload carries exactly the stored device id and still includes cmd and uin.

In the same class, the write listener's operationComplete takes a raw Future, then casts it to ChannelFuture to call handleResult. ChannelFutureListener is typed on ChannelFuture, so I will declare the parameter as ChannelFuture. That makes it match the interface properly instead of leaning on the raw type. The cast becomes redundant but does no harm, so I can leave it as it is. The writeAndFlush path and its isActive guard keep working as before.